In BiomesTest, the snow-layer check over the taiga and plains chunks looks up the block state above each position three times in one assertion line. That makes the line long and hard to read. Tidy it so the check and its failure message read clearly, with no change in behaviour.

For each position in the box of both chunks, the loop tests whether the block is class_2246.field_10477, which is probably the snow layer. If it is, it asserts that the block above is either air (method_26215) or class_2246.field_9988. The assertion calls world.method_8320(pos.method_10084()) three times: twice in the condition and once to build the message. That is repetitive and makes the line very wide.

I will read the state above into a local class_2680 named above and use it in both the condition and the message. The message keeps pos.method_10084() for the position. I am declaring the local at the top of the loop body rather than inside the if. That adds one extra lookup for positions that are not snow, which is cheap in a test and keeps the code simple. The assertion's meaning and message text stay the same, so the test should pass or fail exactly as it does now.